The button ordering comparator decides check state by reading an opaque field, `o`, straight off each `MaterialButton`. That ties the ordering to a field whose meaning is unclear. Sorting should rely on the button's public checked state, so ordering stays correct and readable. It should also agree with how the accessibility code reports checked state.

Right now `ButtonOrderComparator`, when its delegate is a `MaterialButtonToggleGroup`, compares two `MaterialButton`s in three steps. It first compares `left.o` against `right.o`. If those are equal, it compares `isPressed()`. If that is also equal, it compares each button's index in the group. The name `o` says nothing, and the accessibility delegate is also moving from that field and `CheckableImageButton.d` to `isChecked()`. Calling `isChecked()` here keeps every reader of checked state on the same public accessor. I still need to confirm that `isChecked()` returns what `o` held, not some derived value.

The tie-breaking chain stays as it is: checked first, then pressed, then child index. Only the source of the first key changes. A test should check three things. An unchecked button sorts before a checked one, because `Boolean.compareTo` puts false first. When both buttons share checked and pressed state, the order follows `indexOfChild`. Pressed state breaks ties between buttons with the same checked state.